Helpers for showing toasts and toggling view visibility are called through opaque names, c_2.o and d_2.w, d_2.n and d_2.s. Call sites in StateCollector and across the wallpaper screens can't be understood without opening the helpers. The same calls should read as what they do, with no change in behavior.

StateCollector reacts to each emitted value. On index 0 it hides or shows the native ad from a Boolean. Otherwise it submits a ListSuccess list to MyCollectionAdapter, or shows an "Error!" message for ListError through c_2.o. Nothing in the name c_2.o says it shows a toast. The other screens use d_2 the same way: w shows a view, n hides it, and s attaches a click listener. I want to rename these to ToastHelper.showToast and ViewHelpers.showView, hideView and setSingleClickListener. Those names match how every caller already uses them.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two names for the same thing. Because the names change, every caller has to move in the same change, or the build breaks. That includes the fully qualified references in AllWallpaperCallback, WallpaperActivity and the callback classes, plus a few more files I still need to check. Arguments and message strings stay exactly as they are. A test should check that a ListError still produces the "Error!" toast, and that a ListSuccess still reaches the adapter.